In the help list adapter, the local variable that holds a help entry's image path is named `test`, which says nothing about what it holds. It should get a descriptive name so the image-row code is easier to read and maintain. Behaviour must stay exactly the same.

For image rows, the adapter reads `LoadHelp.GetbyId(id)._image` into a final local called `test`. It uses it twice: first it builds a `SimpleImageInfo` to get the width/height ratio before the bitmap loads, and then it prefixes it with "assets://" and passes it to `ImageLoader.getInstance().displayImage`. The comment already says these values are paths relative to the app's assets folder. The name `test` looks left over from debugging, so I am renaming it to `imagePath`. The same kind of cleanup is happening in other classes, such as `gpsff` to `referenceValues` and `i`/`k` to `start`/`end`.

This is a local rename only. The variable has to stay final because the anonymous `ImageLoadingListener` may capture it. I will replace both uses and check that no other local in this scope is already named `imagePath`. The sizing math and the load call keep their current behaviour. No new test is needed beyond confirming that the code compiles and that help images still display at the same size.